In the anchor subscription group guide dialog, the group detail is queried for its user info. That is not the group owner. Tapping the dialog should send a non-member to the owner's group apply page, and a member to a chat with the owner. Both flows should target the owner.

When the dialog is clicked, it branches on vipInfo.renewState. The code handles two values. With the branch shown, which sits in the not-yet-in-group case, it dismisses and calls GroupApplyActivity.launch with vipInfo.groupDetail.getUserInfo().userId. With renewState == 1 it dismisses and calls openLetterChat on the ActivityNavigator, passing getUserInfo(). Other call sites already use groupDetail.getOwner() for the owner, for example the legion details observer when it looks up ownerId. The group owner is what both actions want, so I switch both calls to getOwner().

This is not a one-off fix. The VIP fragment and the legion details observer make the same getUserInfo() calls, and they change together so that every caller reads the owner. I keep the renewState branching, the dismiss calls and the click tracking as they are. A test should check two things: that renewState 0 launches the apply page with the owner's userId, and that renewState 1 opens the chat with the owner's UserInfo. Whether getOwner() can return null here still needs a look.